Text rendering breaks at edge cases. A glyph wider than the panel, such as a large "W" after a line already filled by "ii", is not wrapped properly. A built-in font taller than the page, like the 32 px font on a 16 px window, fails to produce pages. Rotated text on a 64x16 window is not vertically centred on its page. Each case should render: one page per line, and centred when asked.

The line-splitting loop in TextPage keeps `last`, the longest prefix that fits, across iterations of the outer `while`. When the next chunk of the remainder has a first character that does not fit on its own, `last` still holds the previous line's text. The split then works from stale data, so it may cut the remainder at the wrong length or make no progress. Clearing `last` at the top of each pass means "nothing fits yet" is seen as null rather than as an old line. I still need to check that the code after the inner loop handles that null by forcing at least one character. The preview renderer has the same reused variable and needs the same reset.

Paging has two more faults. First, the loop that counts lines per page gives 0 lines when a single glyph is taller than `pageHeight`. That 0 is then used as a divisor in `(texts.length - 1) / numLines`. The simplest useful rule is to clamp to one line, so each line gets its own page, and to note this in the comment. Second, `getGlyphOffset` is passed `screenHeight`. With rotated text the page height differs from the screen height, so vertical alignment is computed against the wrong size. It should be given `pageHeight`. Tests should pin three things: one page for "AB" in font 2 on a 16 px-high window; a rotated, vertically-centred line whose lit columns sit roughly symmetric in the frame; and a preview of a too-wide glyph that still renders at width 32.